The vortex jump does not throw the player where they are looking. The dash adds the look vector to the current motion, but the vertical push comes out wrong: horizontal sideways momentum leaks into the upward speed, vertical momentum leaks into the forward/back axis, and looking up or down gives odd results. Both the short and long (upgraded) variants behave this way, in the first push and in the delayed one. The dash should add the look direction to the player's existing motion on each matching axis, so the jump goes where the player aims.

Today VortexjumpProcedure builds each new velocity as a Vec3 from the look angle plus the current delta movement. The x component is right: look x plus motion x. The other two are crossed. The y component adds getDeltaMovement().z() to the look y, and the z component adds getDeltaMovement().y() to the look z. So whatever the player is doing along z ends up as vertical speed, and their current vertical speed, such as falling, ends up as forward/back speed along z. When the long variant applies two pushes back to back, the second reads the motion set by the first, so the swap compounds. The player may fly upward just because they were moving along z, or get shoved along z because they were falling.

The cause is only the component order in the Vec3 constructor. The fix is to pair each look component with the motion component on the same axis: y with y() and z with z(). I keep the rest of the structure: the boolean uypbgrades_vortex_jump_long from the player variables, the long branch adding the vector twice now and twice after 45 ticks, the short branch adding it once now and once after 5 ticks, and the spectator/survival switch for ServerPlayer. I could fold the repeated expression into a helper, or use Vec3.add on the look angle. That would be tidier, but here I only change the component order and leave the surrounding shape as it is.

There are six identical expressions: two immediate and two delayed in the long branch, and one of each in the short branch. All six share the same mistake, so all six change the same way. If I miss one, the delayed push still sends the player off course, so I check each occurrence, including the ones inside the queueServerWork lambdas.

On edge cases: the delayed lambdas read getLookAngle and getDeltaMovement when they run, not when they are queued. That stays the same. With the axes fixed, the later push now adds to correctly-paired motion, so the two stacked pushes in each long-branch call really do double along the look direction. A player standing still with zero motion gets roughly the look vector for a single push. The game-mode handling is not part of this fix. The player is always set to survival afterwards, whatever mode they had before, and I leave that as it is.

Nothing else should need to change for this. The new KeysTest suite covers other keys, such as the shield, wind burst and invisibility, but I don't see it touching the vortex jump. Whether a key wires into this procedure still needs a check before I write a key-level test for it.

A test should pin down the axis pairing directly. Give the player a known delta movement with distinct y and z, such as falling with no z motion, and a fixed look direction. Trigger the short variant, then check that the resulting vertical speed equals look y plus the prior y motion, and that z equals look z plus the prior z motion, with no cross-over. A second case with the long upgrade set should show that after the immediate pushes, motion equals twice the look vector plus the starting motion, per axis. After the delay it should also check that the player is back in survival.